Reading paging figures off the cached chat messages still casts each element to ChatMessage, even where the list's element type already gives that. These casts clutter the code and hide what is actually typed. The goal is cleaner code with identical behaviour.

MymsgChatMoreTask reads totalCount and pageSize from the first entry of MymsgChatActivity.cachedMessages. It casts that entry to ChatMessage before calling getCount and getPageNum. The casts mean the list's element type is probably declared as ChatMessage already, so they add nothing; the typing of cachedMessages still needs a check. I would drop the casts and keep the calls and their order as they are. The surrounding handling also stays: parseInt on the string getters, and the catch that restores the counters and sends "emp" when the cache is unset.

The same cleanup belongs in the sibling code: MymsgChatLoadTask, the loop in MyReceiver, the thread-list loaders and the post filters. That keeps the style consistent and drops imports that are no longer needed. Nothing changes at runtime. A test should confirm the page count still rounds up, for example 45 messages at 20 per page giving 3 pages.